On the report screen, applying a filter with no date range leaves the type and rank labels in the search summary showing text from an earlier search. The summary should always reflect the current type and rank choices. Separately, when new results arrive, the list should not linger on stale rows.

In the filter-result handling, when dateShow1 is empty the code hides tv_search_2 and puts dataNameStr into tv_search_1, but never touches tv_search_3 or tv_search_4. Their text is left over from a previous search. The existing comment even admits this. typeNameStr and rNameStr (which falls back to "全部职级") are already computed just above, so the fix is to set tv_search_3 and tv_search_4 from them in that branch too. I keep the fix inside the empty-date branch rather than restructuring the whole if/else. I update the comment to match.

In B300117SuccessInfo, dateList is cleared before new items are added. The adapter is not told about the clear. If the response has no items, the RecyclerView probably keeps showing the old rows. So I call kqgzRecycAdapter.notifyDataSetChanged() right after clear(). A test should run a dated search and then an undated one, and check that labels 3 and 4 show the current names. It should also check that an empty response leaves an empty list.